The lazy-layout measure scope still returns the project's own MeasureResult2 from its layout overloads. Other layout code is moving to the Compose UI MeasureResult and MeasureScope types. This scope should match them so that results pass cleanly between the two.

LazyMeasureScope implements MeasureScope. Its two layout overloads, one without rulers and one with them, hand off to the wrapped density and declare MeasureResult2 as the return type. Related classes are switching to androidx.compose.ui.layout.MeasureResult and MeasureScope: LookaheadMeasureNode, DirectionMeasurePolicy, SelectableTextModifier, ScrollState and BlockGraphicsLayerModifier. If this scope stays on MeasureResult2, its overrides probably no longer match the interface it implements. I only change the declared return types and add the imports for the Compose MeasureResult and MeasureScope, LayoutDirection, Function1 and Function2. The delegation bodies stay as they are.

I am not adding an adapter type that wraps MeasureResult2. That would leave two parallel result types. The neighbouring classes adopt the Compose type directly, and this should follow them. The density field's own layout methods probably need to return the Compose MeasureResult as well, which is worth checking. A test should measure a lazy layout through both overloads and check that width, height and placement come through unchanged.